The Help and My QR Code screens can't be reached from the app. Their rows on the Me tab do nothing when tapped, so a user can only see them if something starts them directly. The commission coupon and message box tiles on the home screen have the same problem. Tapping each row or tile should open its screen.

The tests should then reach these screens the way a user does. For the QR code, that means checking it encodes the mobile number as the Me tab leaves it: after the Me tab loads the shop info, the number is the shop's phone.

At the moment `Fragment_me` only wires the shop info, hotline, feedback, about and setting rows, so `layout_erweima` and `layout_help` have no click handling. The test for these screens hides that. It logs in, starts `HelpActivity` and `erweima` by plain intent, and checks that the decoded QR text equals `AppUserInfo.getInstance().getMobile()` and that the mobile equals `ADMIN`. That only holds because no Me tab ever loaded. When the Me tab opens, its shop-info reply stores the shop's mobile phone as the user's mobile. That value is "13800000000" in the test data, not the login name. The home fragment likewise never attaches listeners to `layout_ticheng` or `layout_charbox`. `TiChengTest` even says that nothing links to the coupon screen.

In `Fragment_me` I give the two rows fields, set `this` as their click listener alongside the others, and add cases in `onClick` that start `erweima` and `HelpActivity`. In `Fragment_home` I follow that file's existing pattern of an anonymous listener per tile for the coupons and the message box. I don't route the new rows through a different mechanism because keeping each file's own style keeps the change small.

I rewrite the test to open the Me tab, tap each row and start whatever intent it fires. For Help I check the action bar title and also that the help image has a drawable. Before opening the QR screen I have to wait until the shop-info reply has set the mobile to "13800000000". Otherwise it races, and the code could encode the login name. The assertion then names "13800000000" outright rather than comparing against whatever `getMobile()` currently returns. `ChatTest` and `TiChengTest` move to tapping the home tiles via `MainScreenTest.openMain`. The coupon test reuses one main activity to open the screen twice.